Callers that want a single-button alert with an extra note after the message have to glue the text together themselves. The SDK-reinitialization alert can only be raised from the onboarding presenter, so other screens that hit the same condition cannot show it. I want both available as ready-made entry points on the alert dialog's companion, behaving the same as the current dialogs.

The companion object of AlertDialogFragment already funnels its helpers into a shared `show` that takes the activity, tag, title, body, an optional negative button, the positive text and a cancelable flag. I can build both new entry points on top of that instead of adding another path. For the optional-text variant, I pass null as the negative button so only one button appears. When the optional text is null or empty, the body is just the message. Otherwise the text is appended after a blank line so it reads as its own paragraph. If the message itself is null while optional text exists, the string template would render "null". Callers should probably avoid that, or I should handle it later.

For the reinitialization dialog I reuse the onboarding title and message from StringIds and the connect button title from StringResources. That resource set needs a new import. The tag "SDK_REINITIALIZATION_REQUIRED" and non-cancelable behaviour should match what the onboarding presenter uses. I still need to check that, and whether the presenter should switch to this helper. Tests should cover the body concatenation for empty and non-empty optional text, and that there is a single button and the dialog is not cancelable.